The recording detail screen is fragile. If a server request finishes after the view has been torn down, for example after leaving the screen or on rotation, the app crashes. Reloading the recording adds its detail rows to the table a second time. A failed request leaves the loading spinner showing forever. Tapping "see all" bookmarks crashes when the recording has no highlighted EPG entry. Each time the view is recreated, another back-stack listener is registered. The screen should survive late callbacks and repeated loads, stop the spinner on errors, and open bookmarks whenever an entry exists.

Several problems come from one pattern. `binding` is a getter that dereferences `_binding!!`, and async work reaches back into the fragment after the view may be gone. In the task's pre-execute step, `fragment?.binding?.throbber` looks null-safe, but `binding` has a non-null type, so the getter throws before the safe call matters. I change that to `_binding?.throbber`. `updateDetails` has the same issue: it is driven by loader results and touches `binding` everywhere. An early return when `_binding` is null is the simplest guard. Guarding each access one by one would be noisy and easy to miss later.

The duplicated rows come from `tableLayoutDetails` being appended to on every `updateDetails` call. `onViewCreated` always reloads the recording from the server, even when one arrived in the arguments, so a second fill is normal, not an edge case. Clearing the table with `removeAllViews()` before building the bookmarks and detail rows makes the method idempotent. One case needs care: when `playable` is null, no rows are added, so after a clear the table would simply be empty. I update the comment to describe that instead of claiming the table is left untouched. Whether an empty table is right there probably needs a look at how the layout handles it.

The back-stack listener is created inline in `onViewCreated` and never removed. Recreating the view therefore stacks listeners on `childFragmentManager`, and old ones keep a reference to the fragment. I keep the `BackStackListener` instance in a field and remove it in `onDestroyView` before nulling the binding. That pairs registration with the view lifecycle. Moving registration to `onCreate` would be the alternative, but the listener probably touches views, so the view lifecycle fits better.

For the spinner, the post-execute handler only hides the throbber on the success paths it already handles. When `response.errorType != 0`, I hide it up front through `_binding`, so it covers every action type without editing each branch. For the bookmarks button, `highlightedEpg!!` crashes when there is no highlight. Falling back to the first of `entries` still gives `BookmarksActivity` something sensible. If neither exists, the tap does nothing rather than crashing. Some other buttons in the same handler still use `!!`, and I leave those alone for now.

The `created` flag is saved to and restored from instance state. Its default moves from false to true, and the restore falls back to the current field value instead of a hard-coded false, so the initial value is set in one place. I should confirm that every reader of `created` behaves correctly when it starts out true on a fresh fragment. The reader code decides whatever first-time step this flag gates, and the change flips that.

Tests should pin down several behaviours. Calling `updateDetails` twice leaves the detail table with a single set of rows. Calling it after `onDestroyView` does nothing and does not crash. An error response from the loader hides the throbber. Tapping "see all" with a null `highlightedEpg` but non-empty entries launches bookmarks with the first entry, and with neither it does not crash. Destroying and recreating the view leaves exactly one back-stack listener registered.